Generating house info pages fails on two kinds of homes. If an ID contains a stray "%" that is not a valid escape, such as "UBH_50%off", the URL decode throws. A condo with no lot divides its price by a zero lot size. Both homes should still get pages, and a condo should show 0 for price per land sqft.

In HouseInfoHtmlPageGenerator, a replacement value that contains "%" goes through URLDecoder.decode. Only UnsupportedEncodingException is caught there. A malformed escape like "%of" makes decode throw IllegalArgumentException instead, which is unchecked, so it escapes and probably stops the whole run. The simplest fix is to catch IllegalArgumentException in the same block. It then falls into the existing fallback, which prints the stack trace and sets the replacement to an empty string. I don't want to pre-validate the escapes by hand, because decode already does that work.

For {##pricePLandSF}, m_currentPrice/m_lotSize is double division. With a lot size of 0 it gives Infinity or NaN, and FormatConvert.formatDollar would then print nonsense. I'll guard with m_lotSize > 0 and use 0 otherwise, which also covers a negative lot size. The test data needs a way to set the lot size per home. The test should check that the page for the odd ID exists, and that the condo page shows "<td>Price per land sqft</td><td>0</td>".